The AudioCacheServiceTest autoplay-download test works out the expected notification text by taking a file name from the service's item path. That derivation now seems out of step with how the service names cached files. The test should expect exactly the name the cache produces, so it keeps checking real behaviour.

Right now the test starts a DOWNLOAD action with AUTOPLAY and an AUTOPLAY_INTENT. It then polls until the notification's EXTRA_TEXT equals a name. That name comes from wrapping service.getItemPath(uri) in a File and calling getName(). So the test assumes the text shown is the last path segment of the item's storage path. If the service fills EXTRA_TEXT from the cache map's own file-name logic, the two can differ. The runUntil condition would then never hold and the test would hang or time out.

I want the expected value to come from the same source the service probably uses, which is service.cacheMap.createFileName(uri). Taking it from the cache map instead of rebuilding it from a path keeps the test independent of directory layout. It also keeps the test matching whatever naming the cache applies. I should confirm that cacheMap is reachable from the test and that createFileName gives the same string the notification shows. Nothing else in this test needs to change. The gate countdown and the rest of the flow stay as they are.